The save helper in the assembly editor has a misleading name and parameter. It is called saveSource and takes an argument named text, yet callers pass a file path and it saves the class file. Renaming both would make the intent plain for maintainers.

Right now the private helper saveSource(String text) starts a background Thread running a FileSaveTask built from `this` and its argument. Per the comment, the save is not awaited. Every caller passes filePath: the method-list branch, the fieldList branch and the save-dialog branch in commandAction. So the parameter is a path, not source text. What gets written is probably the edited class rather than source code, so both names mislead. I am renaming the method to saveClass and the parameter to path, and updating all three call sites.

This is purely a rename. FileSaveTask receives the same arguments, and it still runs on a fresh thread that nobody joins. I will not touch the threading or the surrounding state resets, such as the idle and filtered flags and methodList.clear(). Since the method is private, nothing outside this class should need changes. All three call sites are updated, so no stale references remain, and the existing save behaviour should be unchanged, so no new test is needed.